The hand-written binding classes, the main screen's TabLayout/ViewPager2 binding among them, use a project-local layout ID holder and a project-local view lookup helper. The rest of the app uses the generated resource class and the standard AndroidX view-binding lookup. We want the bindings to use those same standard sources, so layout references and child lookups stay consistent and no parallel utilities need upkeep.

Right now MainActivityBinding inflates with LayoutIds.activity_main and finds tab_layout and view_pager2 through ViewUtils.findView. It casts each result and returns a binding only when both are non-null. The same pattern shows up in the exercise, chapter fragment, subject item, sub-subject item and tip dialog bindings, so I'm changing them all the same way. In each one I switch the layout reference to R.layout.* from res.R and the lookup to ViewBindings.findChildViewById. ViewIds stays as the source of view IDs because only the layout holder and the lookup helper are being replaced. Rewriting the IDs too would widen the scope for no gain.

The control flow stays as it is: same null checks, same cast order, same LinearLayout root cast, same attachToParent handling. One thing I need to confirm is that findChildViewById behaves like ViewUtils.findView, meaning it returns null on a missing child and searches the way the old helper did. Otherwise bind could accept or reject different layouts. I also need to check that res.R.layout.activity_main resolves to the layout the old constant named. A test should inflate each layout and confirm that bind returns non-null with the expected view types. It should also confirm that a root missing tab_layout or view_pager2 still fails the same way as before.